Several call sites pass bare integers to identify a file category or a signature mode, such as 2, 3, 7 and 8 for file locations and 1 or 2 for signature type. Nobody can tell what these values mean without opening the receiving class, and a typo goes unnoticed. Each call should state its intent by name. Runtime behaviour must not change.

Today OrderCheckoutFragment asks FilesUtility.getUnusedFileLocation for a location with the literal 2 when saving an audit question photo. It starts SignatureActivity with "signature_type" set to 2 for an audit signature question and to 1 for the order signature. Other classes do the same with 3, 7 and 8 for product photos, asset images and merchandiser task images, and with MerchandisersActivity and CustomerDetailsActivity values. The cause is that these integers live only in the receiving code, so each caller has to know the meaning by heart.

I am giving each value a named constant on the class that owns its meaning: FilesUtility.FILE_TYPE_AUDIT_PHOTO, FILE_TYPE_PRODUCT_PHOTO, FILE_TYPE_ASSET_IMAGE and FILE_TYPE_MERCHANDISER_TASK, plus SignatureActivity.SIGNATURE_TYPE_AUDIT and SIGNATURE_TYPE_ORDER. Callers then reference those names. I keep plain integer constants rather than an enum because the values travel through Intent extras and the existing method signatures, and an enum would force changes to those signatures and their callers. The real risk is a constant defined with the wrong value, so each constant must equal the literal it replaces, 2 and 1 for the signature types. A test or a quick check should confirm that each constant has its expected value and that the receivers, probably switch or if blocks inside FilesUtility and SignatureActivity, compare against the same names.